The product list screen crashes when Android rebuilds it, for example after a rotation or after the process is restored, because the fragment can only be created with arguments. It can also crash when a product download finishes after the user has left the screen, or before the list view exists. The screen should survive being recreated. Late results should be dropped quietly, and results that arrive early should still show once the list is ready. This is wanted because these crashes hit ordinary users during normal navigation.

Right now prodListFragment only has a constructor that takes the initial arguments and the ArrayList reference. The system recreates fragments through a public no-argument constructor, so restoring this one fails. Once I add that constructor, mContext stays null on that path. I will fill it from getContext() in onViewCreated, where a context is guaranteed. The menu, "always" menu and coupon fragments need the same treatment, and they get matching fixes so all the fragments behave alike.

The two AsyncTasks' onPostExecute methods dismiss dialogs, show Toasts and rebuild the RecyclerView with no regard for whether the fragment is still attached. A reply that lands after the activity is gone will probably crash or leak. An early return when getActivity() is null is the simplest guard. Cancelling the tasks in onDestroy would need more bookkeeping, and the result is useless anyway. updateMyViewProdTask appends to fContent and then builds a new TestRecyclerViewAdapter on mRecyclerView. If the data arrives before the view is bound, mRecyclerView is null. So I keep appending to fContent but return before touching the view, and I rely on onViewCreated to show what has gathered. I still need to check that onViewCreated really builds its adapter from fContent.

The test should hold the main screen's background tasks with ShadowPausedAsyncTask.overrideExecutor, then destroy or recreate the activity and run the held tasks. It should assert three things: nothing throws, a recreated screen still lists its products, and data delivered before the view existed appears once it does.